Our two shared coroutine scopes have each other's names: `ioScope` runs on the main thread and `mainScope` runs on the IO dispatcher. Every call site has to remember the swap, and comments spell it out. The names should match the threads, and UI updates such as the face-sticker progress text must still run on the main thread.

Today `FaceStickerPackLookupTask`, on any result that is not a `Result.Failure`, launches `ProgressTextUpdateTask` on `CoroutineScopes.ioScope`. The comment beside it admits that scope runs on the main thread, which the `TextView` update needs. Other call sites show the same mismatch. `DownloadCallback` uses `ioScope` for main-thread reporting. `ThemeOrStickerHandler` describes `mainScope` as the IO dispatcher. The scope names are simply swapped relative to their dispatchers.

I'll correct the naming so each scope is called after the thread it uses. Keeping the old names and adding more comments would leave the trap in place. The behavior should not change, so every launch site has to switch to the other name. Here that means `mainScope`, and the comment gets updated to match. Download and database work moves to `ioScope`, and UI and callback work moves to `mainScope`. Any launch site I miss would silently change threads, so the remaining uses of both scopes across the project still need a look. A test should pin down that `ProgressTextUpdateTask` runs on the main thread. It should also check that the failure path still skips the update.